The Yuta library screen sends bare numbers to the server: 1 to select a stored copy and 2 to delete one. Readers have to look up the server handler to know what each number means, and a stray number can quietly trigger the wrong action. The library clicks should name their action, the way the other Yuta and Dabura key actions do.

In mouseClicked, a left click on an entry clears pendingDelete and calls ClientYuta.libraryAction(1, key). A right click arms pendingDelete. A second right click on the same entry sends libraryAction(2, key). The meaning of 1 and 2 lives only on the server side, so the client and server can drift apart without anyone noticing. The same cleanup is happening alongside this: ClientYuta.send takes YutaActionPayload constants (RING, BEAM), and sendLight takes LightActionPayload constants such as PRESS_LIGHT and CANCEL_HELD. So I'm referring to YutaLibraryActionPayload.SELECT and DELETE, which keeps the protocol definition in the payload class, rather than adding local constants in the screen.

Behavior must not change. SELECT has to equal 1 and DELETE has to equal 2, and the server handler for library actions probably needs a look so it compares against the same names. The two-step delete confirmation and the cast-key close stay as they are. A test should check that a left click sends the select code, that one right click sends nothing, and that a second right click on the same key sends the delete code and clears pendingDelete.